In MenuActivity, the callback handed to the interstitial ad's show call is named as if it logs an ad load error. In fact it receives a RewardItem and logs the reward. The name misleads anyone reading the ad flow and should describe what the method really does. Behaviour must stay the same.

The static method logAdLoadError takes a RewardItem, not a load error, and its parameter is also called loadAdError. Its body posts an EventLog event, using two LongLabels labels plus the reward object appended as text. showInterstitialAd passes it as a method reference to interstitialAd.show, which is where a reward-earned callback goes. So the name and the parameter both describe the wrong thing. A reader could easily assume this is the load-failure path and miss the real one. I'll rename the method to logReward and its parameter to reward, and leave the event labels and the string concatenation exactly as they are.

The only call site I know of is the method reference in showInterstitialAd, and I'll update it there. The method is public, though, so I still need to search the project for other callers. A compile is enough to check the rename. There's no behaviour change for a test to pin down.